The audio play/stop control logs through a call named v.a.a, which is unclear and inconsistent with how logging should look in the app. The same call appears in many other views, fragments and presenters. I want every one of these log calls moved to the project's standard Android logging library, keeping the same messages and the same levels. That makes the logs readable, consistent and easy to filter, and it stops code from depending on an unclear helper.

AudioView logs four events through v.a.a.a: "play", "stop", "onProgressChanged: %s" with the progress value, and a concatenated "invalidateProgress" line that includes durationValue. The name v.a.a says nothing about what it does. Going by how it is called here and across the other classes, it takes a message and optional format arguments. The a variant is used for routine debug tracing, c for info-style calls that take a TAG, and b for the error in VoiceRecorder's prepare failure. I am moving everything to Timber. Timber.d, Timber.i and Timber.e accept the same message-plus-varargs shape, so each call keeps its text and arguments, and only the receiver and method name change.

I could put a small wrapper of our own in front of the logger. That would just bring back an indirection, when the call shape already fits Timber directly. In this file every call becomes Timber.d, and I add the timber.log.Timber import. The "%s" format in onProgress still works through Timber's formatting. The string concatenation in invalidateProgress has no format specifiers, so it passes through unchanged.

The same swap has to happen in every file that still uses v.a.a, in both Kotlin and Java. Timber also needs to be a dependency with a tree planted at startup, which still needs a check. Otherwise the debug output simply disappears. A test could plant a recording tree, call play and stop, and assert that "play" and "stop" are logged at debug level. It could also drive onProgress with a known value and check the formatted "onProgressChanged" message.